The ApiManager calls in the say-hi card list fragment still use the old method names for the "look and look" and "passing by" lists. The API layer is being renamed to clearer names, so these call sites must follow the renamed methods with no change in behaviour.

The fragment's loader branches on the tab. For the look-and-look tab, experiment group "A" takes its page size from MemberOptUtil.getLookAndLookPageCount(), and every other group requests 10 rows. Case 2 loads the passing-by list for the given page. All three calls go through ApiManager and enqueue the same callback. The methods are getting more descriptive names across the API layer, getLookAndLookRelations and getPassingByRelations, so the old calls here will no longer resolve.

I am only swapping method names and keeping the arguments as they are. The experiment check, the page-size values and the shared callback stay unchanged. I am not merging the two branches into one call, because that would be a behaviour refactor and does not belong in a rename. I still need to check that the renamed methods keep the same parameter lists and return types, and that no other callers of the old names are left. A test should confirm that group "A" still sends MemberOptUtil's count, other groups send 10, and tab 2 still hits the passing-by endpoint.